The dashboard's next-deliveries card can crash or open the wrong project when the project list shrinks. This happens if the user was on a later page and the list then has fewer projects. The card should stay on a valid page, and tapping should always open an existing project.

When the card binds, pageCount is set to the smaller of projects.size() and defaultPageSize. currentPage is left alone, though. If a refresh brings back fewer projects than the page the user was on, currentPage points past the end. showProjectContent then renders from a stale index. The click handler also calls projects.getItem(currentPage - 1), which is probably out of range and likely throws. The cause is that currentPage is never reconciled with the new size.

I'll clamp currentPage to pageCount right after pageCount is computed. I'll also clamp it to projects.size() in the click path before getItem, because the list can change between bind and click. Resetting to page 1 would also be valid, but it would jump the user needlessly when their page still exists. An empty list would still give currentPage 0. The click path has an earlier check that probably handles that, but it needs a look. Tests should shrink the list below the current page and then assert the shown page and the opened project.